The Compose restart lambdas, such as the one that re-runs transferProgressRow, implement our own two-argument function interface and return our own unit object. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should use those standard types so they interoperate directly with no adapter.

Today ValueSliderContent implements app.compose.lambda2.TwoArgFunction. Its invoke casts the changed argument to Integer and re-calls StatusHeaderKt.transferProgressRow with the captured value, selected and enabled. It passes updateChangedFlags(flags | 1) so the restarted call recomposes rather than skips, and then returns app2.UnitValue.INSTANCE. Anything that wants a real kotlin.jvm.functions.Function2 returning kotlin.Unit, which is probably how the recompose scope stores restart blocks, cannot take it as-is. I could wrap each lambda in an adapter, but that adds an allocation per restart and spreads the in-house types further. Implementing Function2 and returning Unit.INSTANCE directly is simpler.

In this class only the two imports, the implements clause and the return value change. The captured fields, the cast and the flag handling stay the same. The same swap is needed in the other restart and content lambdas, including their Function1 callback fields. Afterwards I still need to check whether anything else references TwoArgFunction or UnitValue before retiring them. A test should invoke the lambda as a Function2 and check two things: that it returns Unit.INSTANCE, and that transferProgressRow receives the captured arguments with bit 0 set in the changed flags.